When the computed remaining charging time drops to zero or below, the battery charging menu item always switches to the START tile. It should show whatever the normal UI refresh decides for the current charger state, so the tile cannot disagree with the actual status.

In the updateChargingTime runnable, a positive getComputedRemainingChargingTime keeps the STOP tile and reschedules itself via handler.postDelayed with UPDATE_TIME. For zero or less, the else branch calls initWith with a_icn_charging, the Remote_BTN_Charge_1 string and State.START. That assumes "no time left" always means "not charging". The remaining time can probably hit zero while the charger still reports another state, for example charging but with no estimate yet. In that case the tile is wrong until some other refresh corrects it.

updateUI is probably the place that already maps charger status to a tile, so I call it there instead of duplicating that logic. It needs a check that it does not itself unconditionally re-post updateChargingTime when the time is zero, or the refresh cycle would never end. The comment needs to say that updateUI now picks the tile. A test should cover zero remaining time while the status is still charging, and zero while idle, and confirm no further callback is scheduled.